The header's back action and the callback passed to it no longer agree on their type. The earnings, payout and support menu screens hand their back action to the shared screen header as `c3.Function0`, but the header now expects `c3.a_2`, the type the other screens use. These three screens need to pass their back actions in the type the header takes, so the menu compiles and the back control on each screen still triggers the same view-model action.

Today `earnings`, the payout screen and the support chat each build their back action by remembering a `ViewModelActionAdapter` (with indices 24, 2 and 6). Each then casts the result to `c3.Function0` before passing it to `AuthScreens.ScreenHeader`. On the header side, `ScreenHeader` now takes a `c3.a_2` for `onBack`, and the `BackButton` overload that took a `c3.Function0` is gone from that class. The screens there already cast their own `onBack` to `c3.a_2` before calling the header. So the three menu call sites are the ones left passing the old type, and they will not compile against the new signature.

The smallest fix is to change each cast from `c3.Function0` to `c3.a_2`. The screens keep remembering the same adapter with the same index, so the view-model action each back arrow fires stays the same. I prefer this to adding a second header overload or a wrapper lambda. The header should have one callback type, and the other screens already use the cast pattern. The title strings, the `openCard` and `CheckoutSectionContent` calls, and the support-message loop stay as they are.

The risk is at runtime, not at compile time. The cast only holds if the object returned by `remember` for a `ViewModelActionAdapter` really implements `c3.a_2`. I still need to check the adapter's declared interfaces. If it only implements `c3.Function0`, opening any of these screens would throw a `ClassCastException`. I should also search for any other `ScreenHeader` callers, or callers of the removed `BackButton` and `HighlightedLabel`, that still pass `c3.Function0`. A test should open the earnings, payout and support screens, press the header's back control on each, and check that the view model receives the action for index 24, 2 and 6 respectively.